The refund entry in the help content screen still opens the old refund-apply screen. That screen is being replaced by a new refund screen in the refund package. Tapping "申请退款" should open the new refund screen, and returning from it should still refresh the refund records. The "如何申请退款？" help entry should also still open correctly now that its data no longer carries a refund id.

HelpContentActivity reloads the refund records in a LifecycleResumeEffect keyed on Unit, so the reload runs on every resume. Its apply action starts RefundApplyActivity through an explicit Intent. Refund application now lives in RefundActivity under com.zaltabex.module_user.ui.refund, backed by a RefundViewModel. That view model requires a non-blank reason and caps the vouchers at nine. So I import RefundActivity and point the Intent at it. I also fix the comment about the resume reload so it names the new screen; the reload logic itself stays the same. The other option, keeping RefundApplyActivity as a forwarding shim, would leave two entry points for one flow, so I'm not doing that.

The helper that builds the "如何申请退款？" HelpCenterData passes refundId = "". That field appears to be gone from HelpCenterData, so I drop the argument and keep only the question. I still need to check the rest of the project for remaining references to RefundApplyActivity and refundId, and for the new activity's manifest registration. A Robolectric test should tap the apply entry, assert that the next started activity is RefundActivity, and confirm the records reload on resume.